In the response-handling branches of ServerConnector, the object that holds the parsed server reply is named `getoutput`, which reads like a method call and says nothing about what it holds. Readers of the "userdata", "register" and "update" handlers have to work out what it is. Give it a clear, consistent name in all three branches without changing any behaviour.

Each handler parses `responseInfo` into a JSONObject, then pulls one array from it: "userdata" in the first branch, "addNewUser" under `type.equals("register")`, and "updateUser" under `type.equals("update")`. It then loops over the array's elements. In every case the local is called `getoutput`. The name is misleading because it looks like a getter rather than a variable, and it hides that this is simply the parsed JSON reply. I want one descriptive name, `responseJson`, used the same way in all three places, so the branches read alike and the link to `responseInfo` is plain.

This is a pure local rename. The variable lives inside each branch and is used only in the line that follows, so nothing outside those branches needs to change. The array keys, the loops, the buffer appends and the comment's promise that a missing key turns the whole result into "JSONArray Error" all stay exactly as they are. I considered a shared helper that parses the reply and returns the named array, since the three branches repeat that pattern. I'm leaving that for now so this stays a no-risk readability fix. There is no behaviour to pin with a new test, but the existing response-parsing tests for each type should still pass, including the malformed-key case.